The status bar utility relies on helper classes whose names and methods are unreadable: c_2 with p(), o(), c(), i() and h(), and h with x(). Someone reading the device checks cannot tell which phones or ROMs each branch is for, and the comment in canUseStatusBarTint has to make up for it by naming c_2.c(). The code should call the named QMUI device and notch helpers, so that each condition says what it tests. The behaviour on every device should stay the same.

At present ScreenStatusBarUtil imports c_2 and h from com.qmuiteam.qmui.util. Every device decision goes through them. isStatusBarTintSupported returns !c_2.p() && !c_2.o(). canUseStatusBarTint needs KitKat, and when c_2.c() holds it also needs O. The translucent path first checks h.x() before applying the cutout mode. It then sets FLAG_TRANSLUCENT_STATUS when c_2.i() holds, or when c_2.h() holds and the SDK is below M. The logic is fine. The problem is only that the names say nothing, so every reviewer has to look inside those classes again.

The plan is to import QMUIDeviceHelper and QMUINotchHelper and swap each call one-for-one. Going by what each call site implies, p() and o() probably map to isZUKZ1 and isZTKC2016, c() to isEssentialPhone, i() to isFlymeLowerThan(8), h() to isMIUI, and x() to isNotchOfficialSupport. I need to confirm each mapping against the bodies of c_2 and h before I rely on it. The riskiest one is i(), because it takes no argument and the version threshold is only implied. I also have to keep the negations, the && and ||, and the SDK comparisons exactly as they are: KITKAT and O use >=, M uses <. Another option is to leave the calls alone and add comments, but comments drift away from the code. Named helper calls describe themselves.

The comment in canUseStatusBarTint still mentions c_2.c(). It should be checked and reworded once that import is gone. A test should stub each device predicate and check that isStatusBarTintSupported, canUseStatusBarTint and the translucent-flag branch give the same results as before.